The download and ad-cache code calls loose top-level helpers in com.baidu.adsdk.common for hashing, case-insensitive comparison and file copying. The shared helpers are being regrouped into utility objects. The downloader, its begin step and the cache lookup should call those grouped helpers so everything compiles against one consistent API. The md5 checks and file moves must behave exactly as they do now.

Today DownloadTask.onDownloadFinish hashes the temp file with the top-level md5OfFile and compares it to the expected md5 with equalsIgnoreCase. Only on a match does it try renameTo on targetPath, and if that fails it falls back to copyFile and deletes the temp file. BeginDownload and CacheUtils use the same two top-level functions for their existing-target check and their two-stage cache validation. The common package is moving these helpers into Md5Utils and FileUtils objects, so every caller has to switch to qualified calls or it stops compiling once the top-level functions go.

I am keeping this a pure call-site change: swap the imports and prefix each call, without rewriting any logic. On a mismatch onDownloadFinish still reports -6 and leaves the temp file in place. BeginDownload still skips the check when no md5 is expected, and CacheUtils still deletes files whose hash differs. I need to grep for any other callers of copyFile, md5OfFile or equalsIgnoreCase in files I haven't touched. Existing tests for md5 match and mismatch, the rename-fail copy path and cache eviction should pass unchanged.